The order payment API interface marks its endpoints with annotations and a return type whose names (o_2, a_2, k_2, f_2, u_2, m_2) say nothing about what they mean. You cannot tell which calls are POST or GET, what the header is, or what the Rx-returning calls give back. The comments in the file repeat these names too. The interface should read as a plain Retrofit service with RxJava Observable return types, like its sibling API interfaces. Every endpoint path, header, HTTP method and body or query behaviour must stay exactly as it is today.

Today every endpoint in OrderPayApi is declared with these unclear annotations. A path sits in @o_2 or @f_2, the argument is tagged @a_2 or @u_2, a "gateway:jlGateway" string sits in @k_2, and the non-suspend calls return m_2 wrapping HttpResponse. The KDoc repeats these names: the note on queryPayOrderDetail contrasts it with the "m_2-returning ones", and the note on settlementRemind says it uses f_2 and u_2 instead of o_2 and a_2. Someone reading or changing the file has to carry that mapping in their head.

The roles are clear from how the annotations are used. o_2 takes a path and pairs with a_2 on a request object or map, so it is POST with Body. f_2 pairs with u_2 on a HashMap, and the comment sets them against o_2/a_2, so it is GET with QueryMap. k_2 carries a "name:value" header string, so it is Headers. m_2 is the reactive stream type the non-suspend calls return, so it is io.reactivex.Observable. The sibling API interfaces for coupons, visitors, income and push statistics are moving to the same retrofit2.http and io.reactivex imports, so OrderPayApi should follow.

I could add typealiases or wrapper annotations that map the odd names onto the real ones, which would leave the call sites alone. I won't. That keeps two vocabularies alive and the comments stay confusing. Importing Body, GET, Headers, POST, QueryMap and Observable directly, and updating the two comments that mention the old names, gives a file that reads as ordinary Retrofit.

The risky part is changing meaning by accident, so the rest stays put. Every path string stays the same. Only queryLastThreeToBePayOrders and checkArea keep the gateway header. settlementRemind and orderPopup stay GET with query maps. The split between suspend functions and Observable-returning functions is kept exactly. A few entries need a second look: checkArea sends a bare MutableList<Int> as its body, queryBatchPayStatus returns HttpNextIsAnyResponse rather than HttpResponse, pay, payOrder and settlement take an untyped Any body, and checkOrderBeforeSubmit and its Rx twin share one path. I leave nullability in this interface as it is and only rename the types.

Outside this file, callers of the Observable-returning methods probably chain operators that still use the old short names. Those need a look so they use the standard RxJava calls such as subscribeOn and subscribe. The push statistics reporter is being moved that way. I also need to confirm that the Retrofit instance these services come from registers an RxJava2 call adapter, or the Observable methods will fail when the proxy is built.

A test should build the service through Retrofit against a mock server and check the requests. queryLastThreeToBePayOrders should send a POST to its path with the gateway header and a JSON body. checkArea should serialize its list as a JSON array. orderPopup should send a GET with the map entries as query parameters and no body. settlementRemind should do the same through the suspend path. An Observable method such as payOrder should emit one HttpResponse with the parsed PayOrderBean and then complete.